The adapter inflates its row bindings with explicit casts on the result of DataBindingUtil.inflate, even though that call is generic and already returns the declared binding type. The casts add noise and hide the inferred typing. We want the same inflation without the redundant casts, matching the cleanup going on in related adapter and activity code.

In onCreateViewHolder the VIEW_TYPE_ITEM branch casts the result of DataBindingUtil.inflate to ItemProjectDiscussionBinding, and the VIEW_TYPE_LOADING branch casts it to ItemProgessBarBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target and the casts add nothing. I drop them and keep the declared local types, so inference still has a target. Each branch still builds the same holder, ViewHolder or LoadMoreViewHolder, from the same layout. The layout name item_progess_bar looks misspelled, but the generated binding class carries that spelling, so I leave it alone.

The same change belongs in TaskAttachmentAdapter's inflate call. In ProjectDiscussionActivity I rename rootUserModel to newsRootModel, remove the untyped Object step around RetrofitClient's create, and rename findItem. None of this should change behaviour. A compile plus a quick check that the item row and the loading row still inflate is enough.